Game modes and states in C_PUB are compared against bare integers such as 7, 9, 10, 13, 15, 16, and 5. A reader can't tell which screen each number means, and the same numbers are repeated across many classes. The goal is for these checks to use the shared named mode and state values, so the ad placement and music logic read clearly. Behaviour must stay exactly as it is now.

Right now setGameState switches on g_GameMode using the literals 7, 9, 10, 15 and 16. In those modes, when g_GameState is 10 or 9 and g_scrHeight is below 480, it closes the ad and returns. Otherwise, in those two states, those modes put the ad at ALIGN_PARENT_BOTTOM. Mode 13 puts it at ALIGN_PARENT_TOP. Further down, the background-music restart only happens when the mode is 5. The loop in the other class shows what the numbers mean: 5 is the menu, 7 classic, 9 puzzle, 10 task, 13 bank, 15 question, 16 special. Going by the scene classes, state 10 is probably running and 9 probably reset. Since those classes are moving to named values on the C_ResList class, C_PUB should use the same names and not keep its own copy of the numbers.

Each replacement has to map to exactly the same integer, and Java case labels need compile-time constants. The named values must therefore be static final ints with matching values, or the switch will not compile. I need to check that MODE_MENU is 5, STATE_RUNNING is 10 and STATE_RESET is 9, and not guess from the names. The order of the case labels and the fall-through into one shared branch stay exactly as they are. A test should pin down the ad alignment for each mode, the close-and-return when the screen height is under 480, and the music restart happening only in the menu mode.